The helper that gives a composable call site its own remembered lifecycle owner defines a private owner class and drives its lifecycle registry directly. The project already has a shared lifecycle-owner type that can be moved between states, so this duplicates it, and the two can drift apart. The helper should use the shared owner type while keeping the same behaviour: follow the host, never go past the given maximum state, and still reach destroyed correctly.

Today rememberOwner remembers a ChildOwner, a small nested LifecycleOwner wrapping a LifecycleRegistry made with createUnsafe. It reads the host owner from the composition local, takes the lower of the host's current state and maxState, and writes that into the registry. There is one special case: when the target is DESTROYED while the registry is still INITIALIZED, it first moves to CREATED, because a lifecycle only reaches destroyed after being created. I want to remove ChildOwner and remember a LifecycleOwnerHandle instead. I read its state through getLifecycle() and move it with moveTo, so the helper no longer touches a registry directly and the LifecycleRegistry import goes away.

The state calculation and the INITIALIZED-to-CREATED step stay the same. Only the state is read and set through the handle. I still need to check that moveTo behaves like setCurrentState. It must not add a main-thread check that createUnsafe avoided. It must accept moving down as well as up. And it must not refuse or silently ignore a change once the owner is destroyed. A test should check four things: the same instance comes back across recompositions; the state is capped at maxState when the host is further along; it follows the host when the host is lower; and going from INITIALIZED to DESTROYED passes through CREATED, which observers should see.